The location detail screen can crash when the user leaves it while data is still loading or an error is being reported. The background work finishes after the fragment has been detached, and it still tries to hide the progress indicator or show a message. Such late UI updates should be skipped quietly.

Right now the loading code posts HideProgressRunnable to the activity's UI thread once data arrives, and showError posts ShowMessageRunnable for any non-null message. Neither checks whether the fragment is still attached when the runnable actually runs. The activity reference is taken when the post happens, so it can still be non-null even though the fragment has been detached by the time the UI thread runs the work. The runnables then touch the fragment's views or context. Probably this is what causes the crash.

I could add the check inside each runnable class, but the call site is where the fragment is at hand. So I wrap each post in a lambda that returns early if isDetached and otherwise runs the existing runnable. The runnables stay as they are. A null message still returns before anything is posted. isDetached may not cover every teardown state, such as a view that has been destroyed, so that still needs a look. A test should detach the fragment before the posted work runs and check that nothing is called on it.